Several local names in the item and block classes are hard to read. There is a one-letter box `a`, a damage source `d`, a capitalised variable `Entity1` (it looks like a type), a list called `Inventory`, and a copy of the held stack called `sugeee`. Anyone reading or reviewing the code has trouble following what these hold. We want the names to describe their contents and to follow normal Java camelCase. Behaviour must stay exactly as it is now.

In this class, the sneak branch of the eating handler does the following. It builds an AxisAlignedBB named `a`, 32 blocks either side of the player in x and z and 64 above and below. It loops over the entities in that box and casts each living one to `Entity1`. Any EntityPlayer is skipped. Every other living entity gets health 0 and a func_70645_a call, using a DamageSource `d` built from the player. The hit handler uses `d` in the same way and always returns false. None of these names say what the value is, and `Entity1` reads like a class. I'll rename them to `box`, `living` and `source`. I'm choosing purpose names over type-echo names such as `entityLivingBase`, since the type is already on the left of the declaration.

This is a pure rename. The skip with continue, the order of setting health and then calling func_70645_a, and the return value all stay as they are. The sibling copy of this class also casts EntityItem to a second `Entity1`, so there I'll use `entityItem` and inline the stack. Andeaoringo's `Inventory` becomes `inventory`, and BlockAoringo's `sugeee` becomes `copy`. All of these are locals, so nothing outside the methods should be affected. It is still worth a quick search to confirm that. No new test is strictly needed. A smoke check should confirm that sneak-eating still kills non-player mobs in the box and leaves players alone.